After a successful login, the login screen marks the WebSocket connection as authenticated by passing the bare number 1 to the manager. Nobody reading this can tell what 1 means, and it can drift from the values the WebSocket layer actually uses. The login flow should name the authenticated state explicitly and use the status values the WebSocket package already defines.

In LoginFragment, the onSuccessd callback calls WebSocketManager.getInstance().setStatus(1) twice. It happens once right after hideProgressDialog() and again just before startSyncData() and the "receive_login_msg" broadcast. The literal 1 is meant to be "authenticated", but nothing here says so. If the manager's status codes are ever renumbered, this call silently sets the wrong state. The websocket.common package has a WsStatus type with an AUTH_SUCCESS value. Pointing both calls at that constant makes the intent readable and ties it to a single definition.

I'm keeping the duplicate call. Removing it changes ordering relative to the cache writes, which is a separate question. I still need to confirm that setStatus's parameter type accepts WsStatus.AUTH_SUCCESS as declared. If it is an int constant nothing else moves. If WsStatus is an enum and setStatus takes an int, the manager's signature has to change too, along with any other callers that pass raw ints. A test should check that after a successful login the manager reports the authenticated status and that startSyncData still runs afterward.